Continuation state classes such as LoadTitledPageContinuation extend a SuspendContinuation base type. That type is declared under several different package names across the codebase. They should all share the standard Kotlin coroutine continuation base, so that the runtime treats them as ordinary suspend-function state machines and the code stays consistent.

LoadTitledPageContinuation holds the state of TermsAndConditionsViewModel.loadTitledPage across a suspension: savedViewModel, stateFlow and stateHolder. Its invokeSuspend stores the resumed value in result, sets the sign bit of label and re-enters the static method. Right now it extends SuspendContinuation from coroutines.impl. Related continuations import SuspendContinuation from other packages as well, including suspension, suspend, continuations, coroutines and sg. These look like parallel copies of one role, which is the base class that the Kotlin runtime ships as kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching to ContinuationImpl directly rather than picking one of the local variants as canonical. That leaves only one base to reason about.

The class body stays as it is, and the @Override comment is updated to name the new parent. Every other continuation that uses a local variant needs the same swap. After that, the local SuspendContinuation types probably have no remaining users, which still needs checking. The constructor's super call has to match a ContinuationImpl constructor that takes the completion Continuation. A test should pin down that loadTitledPage still suspends and resumes correctly and that the resumed value reaches result.